Several activities look up their layouts, views and strings through per-module wrapper holders (AppResources, InspectionResources and the like) instead of the generated R classes. Each module names its nested groups differently (LayoutId vs LayoutIds, ViewId vs IdRes vs Ids), so readers and tooling can't tell at a glance which resource is meant, and the wrappers are one more thing to keep in step with the XML. Resource access should go straight through each module's own R class. The screens should behave exactly as before: same layouts, same views, same strings and toasts.

The image getter activity reaches every resource through com.valronia.thirdplatform.AppResources. It sets its content view from AppResources.LayoutId and finds the capture, gallery and space views, the root container and the sliding panel through AppResources.ViewId. The permission-dialog messages, the cancel and go-set labels, and the toast texts for a missing directory, no camera, no gallery and a missing file all come from AppResources.StringId. I can't tell from here what these holders really are, for example plain aliases of R values or something else. So I need to check what they resolve to before I assume swapping them is behaviour-neutral.

The problem is not a bug in this screen. It is the indirection. Every module has its own holder with its own naming. Here it is LayoutId, ViewId and StringId. The staff index module uses LayoutIds and IdRes, and the inspection module uses Layouts, Ids and Strings. The generated R class already gives layout, id and string groups with the names from the XML, so the wrappers add a lookup layer with no behaviour I can see a use for. Replacing them with the module's own R (com.valronia.thirdplatform.R here) means one import change and a mechanical rename of each reference: LayoutId becomes layout, ViewId becomes id, StringId becomes string. The resource names themselves stay identical.

I could instead unify the wrapper naming across modules, or have the wrappers forward to R. Both keep a parallel table that must track the XML and still hides the real source. Using R directly is the form the code already half-uses, since resource names like ll_image_getter and thirdplatform_toast_phone_permission are the XML names. It also lets lint and the IDE link references to resources. The sibling activities in the city selector, the inspection change-info screen and the index pager get the same treatment. Each uses its own module's R (thirdplatform, inspection, staff.index), never another module's R.

Edge cases matter where the R class must actually contain the name. text_cancel and text_go_set are generic labels that may be defined in a core or shared module rather than in thirdplatform. With non-transitive R classes, com.valronia.thirdplatform.R.string.text_cancel might not exist and the build would fail. I probably need to check the resource namespace settings, and import the core R for those two strings if needed. The same check applies to every string each activity reads. Nullable lookups should keep their current null handling, such as container?.visibility in onActivityResult and the findViewById(...)? calls in the other activities. The onlyCapture branch still hides ll_image_getter and tints ll_image_getter_root, and the slide-in and slide-out animations are unchanged.

Other things have to change too. Every other file importing these holders needs the same rewrite. Once nothing refers to them, the holder objects themselves can go. Deleting them early would break any caller I missed. A project-wide search for AppResources and InspectionResources should come back empty before removal.

For testing, compiling is most of the proof, because a wrong group or a missing name fails the build. On top of that, an instrumentation or Robolectric test can launch ImageGetterActivity in both onlyCapture modes. It should check that the layout inflates, that the chooser panel's visibility matches the mode, and that tapping view_image_getter_space posts the RESULT_CANCEL event. A check that the permission dialog shows the expected cancel and go-set texts would also catch a string resolving to the wrong module.